In the wheel scroller, a scroll animation that is still finishing can stop a newer scroll that has just started. When the user flicks again before the previous animation ends, the new animation gets cut off. Each scroll should end only its own timer, so that back-to-back scrolls animate fully.

ScrollTimerTask runs on the shared mScrollTimer. When the elapsed interval passes mScrollInterval/30, it takes mTimerSyncObj, cancels whatever mScrollTimer currently holds and sets it to null. If a new scroll has already replaced mScrollTimer with a fresh Timer by then, the old task's last run cancels the new timer and the second scroll dies partway. The field only says whether some timer exists, not whose timer it is.

My fix is to have each task remember the Timer that was current when it was built, in a field initialized from mScrollTimer. Under the lock, it cancels and nulls only if mScrollTimer still equals that saved reference. This is probably correct only if the task is built after the new Timer is assigned to mScrollTimer, and I still need to check that ordering where the task is created. Cancelling the saved timer without touching the shared field is an alternative, but it would leave the shared field stale. A test should start a second scroll before the first finishes and confirm that the second one still reaches its target.